The TimePicker builds the layout params for its hour and minute wheels from bare -1 and -2. Readers need a comment to learn that these mean match-parent width and wrap-content height. The sizing should be readable at a glance, with no change to how the wheels look or split the row.

In TimePicker's setup, hours and minutes each get a LinearLayout LayoutParams built as new LayoutParams(-1, -2) with weight 1. A comment explains that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. That works, but the magic numbers depend on the comment staying in sync, and the second wheel's params use the bare literals with no explanation beside them. I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT directly. These resolve to the same values, so the layout is unchanged. I'll keep only the part of the comment that still says something: equal weights give each wheel half the width.

I'm leaving the odd paramsYears and paramsMonths names alone, since renaming them isn't what this change is about. DatePicker uses the same -1/-2 pattern for its three wheels, so I'll apply the same replacement there to keep the two pickers consistent. A test is hardly needed, because the values are identical. At most it could confirm that both time wheels still report match-parent width, wrap-content height and weight 1.